With live navigation switched on, screens now bind to the navigation service, and the test host has to answer that bind with the real service's binder. Today it registers the binder only by component name and builds it from a null intent. Tests should bind the way the app does.

In AppStart the host sets up NavigationService once, on the first activity created, through Robolectric.setupService. It then tells the shadow application to return that service's binder for any bind to the service's ComponentName, and it gets the binder by calling onBind(null). That null intent is not what the app sends. If onBind, or anything it reaches, reads the intent, it gets nothing useful or fails. The component-only registration also leaves Robolectric to decide which binder an intent-based bind gets.

I'll build an explicit Intent for NavigationService and use it twice. It goes to onBind so the service sees a real intent, and it goes to setComponentNameAndServiceForBindServiceForIntent so the binder is tied to that intent as well as the component. This should probably match how the app's bindService call builds its intent; I still need to check that it adds no action or extras that would stop the two intents matching. The early return stays, so only one service exists per run. The trip planner test, which now expects "Start navigation" and "Save" among the quick actions, should exercise this path and pin it down.